The view-binding class for the add-task (loft) screen, like the sign-in, opinion and RTK CAD screens, binds its views through two helpers with one-letter names, `Utils.a` and `Utils.c`. The same code already calls `Utils.findRequiredView` by a readable name. From a call site you cannot tell which helper only casts a view it already has and which one looks a view up first. This slows review and invites mistakes when bindings are added or edited. The bindings should call the helpers by descriptive names, and every field, view type, error text and click behaviour should stay the same.

The binding constructor follows two patterns. A view that has a click handler is fetched with `Utils.findRequiredView` along with a description such as "field 'addTaskBackIV' and method 'setMyListener'". That same object goes to `Utils.a` with the id, a field description and the expected class, which casts it into the target field. The object is then kept in a field like `backView` or `submitNewView`, and a `DebouncingOnClickListener` that forwards to `target.setMyListener` is set on it. A view with no handler, such as `addTaskProjectName`, `addTaskTemperature` or `addTaskTypeThreeImage`, goes straight through `Utils.c(source, id, description, Class)`. That call looks the view up and casts it in one step, and no extra reference is kept.

Nothing is broken at runtime. The trouble is that `a` and `c` say nothing about what they do, and they sit beside a helper that is named properly. Anyone reading this file, or the matching files for sign-in, opinion and the RTK CAD screen, has to learn that `a` means "cast an already-found view" and `c` means "find and cast". I want those meanings in the names: `Utils.castView` for the first and `Utils.findRequiredViewAsType` for the second. That matches `findRequiredView`, which is already in use.

I also considered two other options. One is to leave the short names and explain them in comments. The other is to add the readable names as thin aliases and keep both. Comments drift, and one of the other binding classes already carries a comment that mentions `Utils.c`. Keeping two names for the same operation just spreads the confusion. So I replace every call site outright and keep the argument order and the arguments exactly as they are. In this file, each `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and each `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, the description strings and the classes do not change: `ImageView`, `TextView`, `EditText`, `RelativeLayout`, `LinearLayout` and `Button`.

A few things have to stay exactly as they are. The object cast into a clickable field must be the same one that gets the listener and is stored for unbind. Because I only rename the cast call and leave `findRequiredView` and the `view = …` assignments alone, that holds. The expected class in each call must still match the layout, or the cast fails at bind time. Renaming does not change that check, but I should confirm that the renamed helpers have the same `(View, int, String, Class)` and `(View, int, String, Class)` shapes and throw the same errors. The debouncing behaviour and the `setMyListener` dispatch are untouched.

The same rename has to go through the other binding classes that use these helpers: `SignInActivity_ViewBinding`, `OpinionActivity_ViewBinding`, `RtkLoftCadActivity_ViewBinding`, and probably more. Otherwise the codebase is left half-converted. One comment in those classes still says "bound with Utils.c", so it needs rewording to the new name. If `Utils` itself has to expose these names, that happens alongside the rename, and any other callers of `a` and `c` still need a look before the old names can go.

A test should inflate each layout, run the binding, and check that every field is non-null and of the expected class. It should check that a click on each bound clickable view, such as `addTaskSubmitNew` or `addTaskTypeTwo`, reaches `setMyListener` with that view. It should check that a fast second tap is still dropped by the debouncer. It should check that a mismatched view type still fails with a message that contains the field description. Finally, it should check that unbind still detaches the listeners from the stored views.